Command executors do not agree on one contract. Some expose presentation, debug description and the tail-command flag as properties, others as functions, so callers cannot treat them alike. All executors should follow one shared interface with the same member shapes, so commands can be described, logged and ordered the same way everywhere.

FloatCommandExecutor now declares isTailCommand, debugDescription and presentation as overridden Kotlin properties with getters. The executor interface instead declares them as functions: getPresentation(), getDebugDescription() and isTailCommand(). ComplexCommandExecutor already has getDebugDescription() and isTailCommand() as functions and needs them marked as overrides. So this executor's property overrides no longer match anything to override. I could keep properties and bridge them, but that leaves two ways of asking the same thing. Converting to functions with the same bodies keeps behaviour unchanged. isTailCommand stays false, the debug text stays value.toString(), and the HTML presentation still wraps the formatted value in a bold span.

Other executors get the same conversion: ProjectVersionCommandExecutor and the visibility user and group executors. Their callers that read debugDescription as a property need to call getDebugDescription() instead. A test should check that the float executor's presentation still contains the bold, formatted value and that isTailCommand() returns false.